In the recipe template screen, tapping or swipe-deleting a row after loading a second page acts on the wrong template, or fails, because the positions no longer match what is on screen. The data observers are also tied to the hosting activity rather than the fragment's view, so they stay active after the view is destroyed and pile up each time it is rebuilt. In prescription-template mode, pull-to-refresh does nothing. Rows should map correctly at any scroll depth, list updates should only reach a live view, and pull-to-refresh should work in every mode.

Right now each doctor-list observer sets `prescribeList` to the page that just arrived, then passes it to `MyUtil.setRefreshLoadMore` along with `currentPage` and the adapter. The field comment says item clicks and deletes index into `prescribeList` by adapter position. When `setRefreshLoadMore` appends a later page to the adapter, which I expect it does when `currentPage` is past the first page, the adapter holds every loaded row. `prescribeList` holds only the newest page. A click at position 25 then reads the wrong bean or runs past the end of the list.

The simplest fix that keeps every click and delete handler unchanged is to make `prescribeList` mean "the adapter's rows". After `setRefreshLoadMore` runs, I reassign it to `commonlyAdapter.getData()`. The order matters: the helper still needs the fresh page as its input, so I assign the response list first, call the helper, and only then point the field at the adapter's data. Another option is to keep a separate accumulator and append pages by hand. That would duplicate what the helper already does and could drift from the adapter, so I avoid it. I'm also updating the field comment so it describes this new meaning.

One consequence needs a look. `prescribeList` now aliases the adapter's backing list. If any delete path removes from `prescribeList` and then also calls an adapter remove, the row gets removed twice. I need to read the delete handlers in these modes before I trust the change. The `getData()` call on the response is still unchecked, and the existing comment already says every response must carry data. I'm not changing that here.

The observers currently use `getActivity()` as the lifecycle owner. Each time the fragment's view is rebuilt, another observer is registered, and none are removed until the activity ends. One response can then run several times against a binding and adapter that no longer exist. I'm switching all three observers, including the `mSystemPrescriptionsLiveData` one in frt016 mode, to `getViewLifecycleOwner()`. That is the standard owner for UI work in a fragment. These are probably registered after the view exists, since they already touch `binding`, so calling `getViewLifecycleOwner()` there should be valid. I'll confirm that against `HalfLazyFragment`'s lazy-init timing. One side effect: a re-created view gets the last value replayed straight away, which should just repaint the current list.

`initPrescriptionTemplate` never calls `binding.refresh.setOnRefreshListener(this)`, so a pull in that mode never reaches the fragment's refresh handling. I'm adding that call at the start of the method, the same way the other modes wire it up. The frt016 observer reads a LiveData separate from the doctor list, so I'm not giving it the adapter-alias treatment without first reading how its adapter is filled.

A test should load two pages in the doctor-list modes, then click and delete an item on the second page, and check that the right `PrescribeListBean` is used and no out-of-bounds error occurs. It should also recreate the fragment's view, for example through a back-stack pop and return, and confirm each response runs the observer exactly once. Finally, it should pull to refresh in prescription-template mode and confirm a reload starts on the first page.